When rows in the student grade list are scrolled and reused, typing a grade for one student also updates or overwrites the grades of other students shown earlier in that row. Each edit should update only the student currently displayed in that row.

Right now `set` adds a new anonymous TextWatcher to `binding.nilai` every time a row is bound, and nothing ever takes it off. Since RecyclerView reuses the same ViewHolder for different MahasiswaItems, watchers pile up on one EditText. Each old watcher still captures the `item` (and npm) it was bound with, so an edit sends updates to nilaiInterface for every student that row has shown. Also, `setText(item.nilai)` during rebind fires those stale watchers, which pushes the new student's value onto the old npm keys.

The fix is to keep the current watcher in a field on the holder. At the top of `set`, before `setText`, remove it, then create the new watcher and attach it after the text is set. Removing first means the programmatic `setText` no longer calls any watcher. A null watcher on the first bind should be fine to pass to `removeTextChangedListener`. A test should rebind one holder to two items, edit the field, and check that the interface gets exactly one callback, keyed by the second npm.